The identity operator, like several other operators here, wraps its downstream subscriber in a project-local helper class instead of RxJava's own serializing subscriber. We want these operators to rely on RxJava's standard wrapper, so that call ordering and unsubscription follow the library's well-known rules and the private helper no longer has to be maintained.

Right now `ObservableOperatorIdentity.call` returns a `WrappingSubscriber` around an anonymous `Subscriber`. That anonymous subscriber is chained to the downstream one through its constructor, and its `onCompleted` forwards to `subscriber.onCompleted()`. The debounce and take-until operators move from their own local wrappers to `rx.observers.SerializedSubscriber`, and this operator should match them. The simplest fix is to keep the inner anonymous subscriber exactly as it is and only swap the outer wrapper for `SerializedSubscriber`, adding the import. I won't rewrite the forwarding logic.

As I understand RxJava 1, the single-argument `SerializedSubscriber` constructor probably shares the subscription list of the subscriber it wraps. If so, unsubscribing downstream should still reach upstream the way the chaining comment describes, but I need to confirm that. Any other users of `WrappingSubscriber` still need a look before that class can be dropped. A test should check that values, errors and completion pass through unchanged, and that unsubscribing the child also unsubscribes the source.